The utility that lists the weeks between a start date and an end date breaks when the range crosses a year boundary. The loop runs only as many times as the end date's week number, so weeks from the previous year are dropped. The labels are also counted down from the end week instead of being each week's real week number. Each listed week should carry its own correct week-of-year label, and the whole range should be covered.

Right now the loop runs `endWeek` times, and each pass is meant to carry the label `endWeek - i`. That only works when start and end fall in the same year. If the start date is in December of the prior year, the pass count is too small, so early weeks are missing. The counted-down `allWeek` label would also be wrong, or even zero or negative, for those weeks. I'll stop tying the loop to a week count. Instead, the loop keeps stepping back while `compareDate(starWeekOfMonth, …)` says the current Monday (`min`) is still on or after the start week. That bound follows the actual dates, so it works across years.

For the label, I'll compute the week number from each row's own first day, `weekDay`. I parse it into a Calendar with Monday as the first day of the week and read WEEK_OF_YEAR. This fixes the numbering to the Monday-start weeks the loop already walks by. Late-December days that roll over to week 1 get mapped to 53, the same way the code already treats `endWeek == 1`. Whether `allWeek` is still needed elsewhere in the method needs a look. Tests should cover a range spanning December into January, checking that every week is present and that the labels around the year boundary are right. They should also confirm that a same-year range keeps giving the same output.